The meter model that carries a reading through the Lorlebex meter-reading flow is being turned into a plain Kotlin class with ordinary properties. Its old Java-style getter and setter methods go away with that move, so the meter-type selection screen, which still configures the meter through those setters, no longer compiles. The screen should keep producing exactly the same settings for every meter type: name, integer and fraction digit counts, single or double tariff, and appearance. That keeps the scan screen and the final confirmation step working from the same data.

Right now the types fragment switches on counterTypeNumber. For indices 0 through 6 it calls five setters on the meter: setCounterType, setMeterInteger, setFraction, setDouble and setKind. Any other index only sets the counter type to "unbekannt". The comment above the switch says the indices follow a list's order, so the mapping itself has to stay fixed. Once the model exposes Kotlin properties, these method calls no longer resolve. The boolean is the one to watch: it becomes a property named isDouble, so the assignment is to isDouble, not double. The scan fragment already reads it as meterModel.isDouble, and the new confirmation screen uses it to show or hide the second reading.

I'm switching every call to plain property assignment and leaving the switch as it is. I could wrap each branch in an apply block, or fold the seven cases into a table of presets. Either would be tidier. But both touch the ordering that the comment warns about, and they blur what should be a mechanical migration. Keeping one assignment per field per branch makes it easy to check each value against the old setter call. Those values are 6/1, 6/1, 6/0, 7/1, 5/3, 5/3 and 5/0 for integer and fraction. The kinds are mechanical_black, mechanical_black, lcd, lcd, mechanical_black, lcd and mechanical_white.

The else branch keeps setting only the counter type. Digit counts, the double flag and the kind stay at whatever the model defaults to. That matters because the scan screen falls back to the black mechanical appearance for any kind other than mechanical_white or lcd, including an empty one. The confirmation screen also calls orEmpty on the string fields, so those are probably nullable. That is fine, since every assignment here is a non-null literal.

Other callers need the same treatment. The scan fragment is switching to property syntax for isDouble, kind, meterInteger, fraction, counterScan and counterDoubleScan. Anything else that still calls getters or setters on the meter still needs a look, as does the way the model travels between destinations as a navigation argument. A test should drive each index from 0 to 6 and assert all five fields, including isDouble being true only for indices 1 and 2. It should also check that an index outside that range yields "unbekannt" and leaves the other fields at their defaults.